When the mapper inflates the third item layout, it returns a `BaseFragment` instead of that layout's binding class. Anyone who casts the result to the layout's binding, or reads its bound views, gets the wrong object. The third layout should produce its own binding, consistent with the first two.

In `LayoutDataBinderMapper`, the `ITEM_LAYOUT_THREE` case checks the view's tag against a decoded string. On a match it currently constructs `new BaseFragment(component, view)`, and on a mismatch it throws an `IllegalArgumentException`. The other cases return their matching generated bindings (`ItemLayoutOneBinding`, `ItemLayoutTwoBinding`). A fragment is not a binding, so callers expecting the layout-three binding either fail on a cast or get an object with the wrong fields. The fix is to return `ItemLayoutThreeBinding(component, view)` and to import it in place of `BaseFragment`, which this file then no longer uses.

I leave the tag check and the exception path as they are. `ItemLayoutThreeBinding` needs a constructor taking the component and view, like the others, and that still needs a look. Other users of `BaseFragment` probably also need checking. A test should inflate layout three with the correct tag and assert that the result is an `ItemLayoutThreeBinding`. It should also confirm that a mismatched tag still throws.